The image/video picker adapter and its neighbours are hard to read because of unclear names. The item bound in the picker's convert method is called str although it is a FileHandleEntity, the accessor for chosen items is named getListSe, and remove takes a misspelled postion parameter. The sibling adapters and the picker activity have similar leftovers. I want these renamed to plain, descriptive names with no change in behaviour, so the selection code reads clearly and callers know what they are getting. Any comment that refers to an old name should be updated to match.

In the picker adapter, convert takes mDatas.get(position) into a local called str. It uses that local for the Glide request, the selection icon via changeUi, the duration label, and the click handler. The handler adds the item to resultList when size is below max, then calls onClick.baseOnClick, then notifyItemChanged. str suggests a string, which it is not, so I'm renaming it to data to match the convention I'm also applying in VideoRecordAdapter, where mData looks like a field name. getListSe is an abbreviation, so it becomes getSelectedList. The remove(int postion) parameter typo becomes position. The comment next to remove already says it indexes into resultList and not the grid, so only the identifier changes.

This is a pure rename. The order of add, callback and notify stays the same. The max check with its toast stays the same. The zero-duration branch that hides tv_duration stays the same. The comment that says the listener already sees the new entry names the accessor, so it must change along with it. Renaming getListSe breaks every caller, and those probably sit in the picker activity, where I'm also renaming listSe to selectedList and adapterTwo to selectedAdapter. I still need to search the project for any other use of getListSe before I'm done.

There is nothing to test for behaviour. A build check, plus a quick run of picking items up to the limit and removing one, should confirm that the selection list and the callback act exactly as before.